The today view's agenda slot is wired to a lambda that is not the schedule renderer. It should show the items due soon and the week's exams through the shared schedule-sections screen, so the home screen's agenda actually renders that content.

In HomeScreenLambda the agenda slot is built with rememberLambda(-1834134225, new AgendaLambda(viewModel, agendaDay, mergedEvents, weekExams, now, focusId), composer). Kind 6 of ImportScreenLambda already captures the same six values: it forwards them to ImportScreenContent.render with the anchor's value, and passes AppContainer.COMPOSE_FLAGS as the changed flags. But that constructor and its importScreen branch are still kept as text, typed against AppContainer and Anchor. I am reviving them with HomeViewModel, CourseInfo, two ArrayLists, ValuePair and String, which matches the six values the home screen already captures. I am building the slot with ImportScreenLambda and keeping the same group key rather than keeping a separate agenda lambda.

I also need to update the class comment so that kind 6 is listed as built, next to kind 3. The cast of anchor.first to String must hold, so now's first value has to be a String or null. I should check that the argument types line up, mainly whether agendaDay is a CourseInfo and now is a ValuePair. A test should check that the agenda shows the items due soon and the week's exams for today's date.